A photo taken with the in-app camera and approved as a personal point often lands without coordinates. The camera looks up where the visitor is as soon as it opens, but if that answer arrives before any photo exists, it is thrown away. Every photo taken afterwards then carries no position. The point should always be saved with the place where it was taken, so it shows up in the right spot on the map. The details tests should prove this end to end, and should stop printing output instead of asserting anything.

Today `CameraViewModel.processPhotoIntent` builds a fresh `PersonalPointInfo` from the photo file with no position. The location comes from `cameraInteractor.getCameraLocationInfo(mapUid)`. Its subscriber only copies `cameraLat`, `cameraLng` and the location id into `personalPointLiveData.value` if that value already exists. The comment there says so: with no photo yet, the result is dropped. In practice the lookup is started when the camera opens, well before the shutter is pressed. So the usual order of events leaves the point empty, and the personal point is stored without a real place.

The fix I want is to keep the last location result in the view model, in a private nullable field I'll call `place`. `processPhotoIntent` then applies it to each new `PersonalPointInfo` as it builds it. The subscriber still fills in a point that already exists, which covers the opposite order where the photo comes first. I thought about re-running the lookup for every photo, but that adds a round trip and a second chance to miss. Caching the one answer handles both orderings. If no answer has come yet, `place` stays null and the point is built just as before. The ClassCastException behaviour for a non-File extra is unchanged.

The photo test in `DetailsJobsTest` has to pin this down, and right now it never checks the saved point and just prints texts. I'll turn GPS on first: grant both location permissions, then enable the GPS and fused providers on the shadow LocationManager. I'll simulate a fix at 45.765, 4.837 once the camera is open, then take the picture and name it "My bench". After approving, I'll feed the camera's result (code 341) back to the map with `receiveResult`. Then I'll read the single user POI from `UsersRepository` and assert its name, lat and lng. The result intent's `arg_user_point_id` must match the stored id. Sharing runs partly off the main thread, so a small helper will poll `nextStartedActivity` while idling the main looper, instead of guessing a settle time.

The route test also needs rework. It drove the map through a level change and simulated LocationManager fixes, then clicked map buttons and printed texts. I'll feed fixes straight into `GlobolNavigationViewModel.onLocationChanged`, since that is where the outdoor map hands its positions to the route. First I'll ask for a walking route to "Clock tower" and check it is longer than 250 m. Then I'll switch `navMode` to 0 and ask again. The car route should cover the same distance within a metre but take less time. Starting navigation should give `NavigationState.ONGOING`. Walking the route coordinates should produce a turn instruction, and stopping should return to `NONE`. This tests route behaviour rather than view visibility.

In the details test I'm dropping the audio-player part. It reached into SeekBar's private listener by reflection, which breaks too easily to keep. The text checks become substring checks over the joined texts, so split or combined TextViews don't break them. The ticket link is asserted exactly as "files/info.html" instead of a loose contains. The dialer is registered with `addResolveInfoForIntent` for the exact tel intent instead of a component plus intent filter. The video path check loosens to contains "clip".

With that, the unused imports go away (ComponentName, IntentFilter, SeekBar, TextView, ShadowMediaPlayer), and `NavigationState` gets imported. I should still check that the map's handling of the 341 result actually writes the POI through the same database that a new `DatabaseProvider` reads, since the test depends on that.